With two pending contact requests, accepting one should leave the other on the requests list, and the accepted one should drop off it. Nothing checks this today, so a regression could pass unnoticed, for example a refresh that empties or freezes the list after an answer. I want a test that pins it down. I also want dialog answers in these tests to go through the shared click path instead of calling the view's click directly.

The `answer` helper in ContactRequestsTest opens the request by its sender's name and takes the latest AlertDialog. It then calls `performClick()` straight on the chosen button before waiting on `Contacts.frame()`. Other tests around it are moving their dialog buttons to `TestApp.click`, so I route this one through it too. That keeps clicks uniform, and probably lets the shared helper do its own idling or checks. The existing tests that answer requests should behave the same.

For the new case I sign up two remote users, Bob and Carl, and a local Anna. Both send `contact_request_created` to Anna. I launch `ListContactRequestsActivity` and wait until "Carl" shows, so both rows are probably loaded before I act. Then I accept Bob with BUTTON_POSITIVE. The list updates asynchronously after the answer, so the assertion polls with `Contacts.await`. The condition is that "Carl" is still shown and "Bob" is not, checked together in one predicate. That rules out a list that goes blank and one that keeps the stale row. The failure message names both ways it can fail.